The energy-savings test that explores a program, signs up, and then opts out in My Programs is currently marked ignored. It stalls at the second screen's explore list: the all-data answer never leads to ProgramFetchedSuccessfully, so no explore fragment appears. The test should run again and reliably reach the explore list, because this sign-up and opt-out flow is otherwise untested.

Right now the test opens a first energy-savings screen right after showing the dashboard. That screen's own fetch retries and eventually stores the locations. The test then waits for stored locations, finishes that first screen, and opens a second one for the explore step. The second screen's all-data answer, which comes over MQTT and then allDataProcessed.receive(), never produces ProgramFetchedSuccessfully, so the explore list stays empty. Probably the cause is that the first screen's fetch, not the dashboard's own, consumes or races the all-data answer. That leaves the flow in a state where the second screen's request never completes.

The runner already has a wait inside its signed-in path. It walks the dashboard's fragments, including child fragments, until a LocationFragment has its data. I'll pull that into a public loaded(dashboard) method, which the signed-in path keeps calling. The test can then call it after its own run.show of DashboardActivity instead of launching a throwaway screen to trigger storage. The wait for stored locations stays as a guard, and the first screen and its finish() go away. Then the only energy-savings screen is the one under test, so its fetch is the single consumer of the answer. With the ignore annotation and its import removed, the test has to show that the explore list appears and that sign-up and opt-out both go through. I still need to check whether anything else relied on the old inline also block.